The cashier screen's code is harder to read than it needs to be, and that slows down review of a screen that handles money. Toast durations are passed as bare 0 and 1, so nobody can tell short from long at a glance. A local in the price rounding is named just "a". The landscape sizing code uses snake_case and misspelled locals. The view binding is full of redundant casts on findViewById. I want this cleaned up for readability only, with no change to what users see or to how prices, deductions or toasts behave.

The cashier activity computes the comis deduction by taking the fee modulo 10 into a local called `a` and subtracting it when the fee is positive. The name says nothing, and the comment above already describes this as rounding the price down to whole 10 cents, so `remainder` fits better. The arithmetic and the branch on `fee > 0` stay as they are. The cap by balance that the comment describes is applied elsewhere in the method, and I am not touching it.

The toast calls pass the duration as a literal int. `GameCenterUtil.showToastById` receives 0 in four places: the pay channel closed hint, the no coupon hint, and the coupon/comis conflict hint, which appears twice. `showToastText` receives 1 for the pay limit message. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so swapping in the named constants changes nothing at runtime. I would still like to check that `GameCenterUtil` really hands that argument to `Toast.makeText` as a duration. If it treated the int as some other flag, the named constants would mislead readers, though the behavior would still be the same. Using the constants means adding an import for `android.widget.Toast`.

In the landscape branch of the window sizing, `max_width` and `contenter` break Java naming conventions, and the second is misspelled. They become `maxWidth` and `contentLayout`. The layout param math stays the same: the width is the smaller of the dimen value and the screen width, and the height comes from `view_dimen_900`. The branch is still guarded by `widthPixels > heightPixels`.

The view binding casts every `findViewById` result to TextView, ImageView, ImageButton or EmptyLoadingView. Since the API became generic, the target type is inferred from the field, so the casts are noise. Dropping them depends on the project's compileSdk being at least 26, where `findViewById` is generic. It probably is, but I will confirm in the build config before relying on it. I also need each field's declared type to match the old cast. If a field is declared as a plain View and something downstream relies on a narrower type, inference still compiles, but I should look at the field declarations anyway. After removing the casts, the `ImageButton`, `ImageView` and `TextView` imports may still be needed for those declarations, so I will leave them. The order of binding and listener registration does not change. That matters because the trailing comment notes that `refreshPrices` runs after all views are bound and may call finish.

I am not renaming anything user-facing or visible to other classes. Fields like `comisAmount`, `comicsMoney` and `comisChecked` keep their odd spellings, because renaming them would spread into other code and into the intent extra keys, which is beyond a local readability pass. The Chinese comments stay too.

This change has no behavior to test beyond what existing tests already cover. Still, the deduction is worth pinning down with the examples from the comment. A fee of 1234 with a balance of 5000 should give 1230, and with a balance of 800 it should give 800. A zero or negative fee should pass through unchanged. Toast durations could be checked through a shadow toast if the project uses Robolectric. At a minimum, the screen should still inflate in both orientations without a ClassCastException.